Activities that extend BaseView never run the network connection check when they open. BaseView's startup hook is only called for activities launched with persistable state, so under normal launches connectivity is never checked. Every screen should check connectivity on creation.

BaseView currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity's manifest entry sets persistableMode to persistAcrossReboots. Under a normal launch the framework calls the one-argument onCreate(Bundle), so checkConnection() is skipped. Subclasses probably override onCreate(Bundle) and call super, which goes straight to AppCompatActivity and never reaches this code. The fix is to override onCreate(Bundle) instead, make it protected to match the framework signature, call super.onCreate(savedInstanceState), then checkConnection(). The PersistableBundle import goes away.

I could keep both overloads, but nothing here uses persistent state, and keeping it would only hide the same mistake. Subclasses that override the two-argument version would no longer reach checkConnection, so they need checking. Subclasses that widened the method to public need no updating. A test should launch a BaseView subclass normally and verify checkConnection runs once on creation.